The survey list share test checks the first entry in the WeChat platform's recorded shares. It breaks whenever an earlier share is already recorded, for example from another test. It should check the share this test itself just triggered, so it passes no matter what ran before.

Right now the test picks the first chooser item, idles, and then asserts that `getShared().get(0).getTitle()` on the Wechat platform from `ShareSDK.getPlatform(done, Wechat.NAME)` equals "食堂意见征集". The shared list probably keeps growing across the test run and is probably not cleared between tests. If so, index 0 is whatever was shared first, not the share this click just caused. The test then depends on ordering and fails once another test shares something first.

I could clear the recorded shares in `@Before`. That would depend on a reset hook in the test doubles, which I would need to check for. Reading the newest entry is simpler and local: take the list once into a `List<Platform.ShareParams>` and assert on `shared.get(shared.size() - 1)`. That needs imports for `Platform` and `java.util.List`. If the list is empty, the test still fails, with an index error, so a missing share is still caught.